Loading exchange rates misbehaves in several ways. If the download or parse fails partway through, a half-read feed can still be saved over the good rates. If it fails on first launch, when no rates are stored yet, the user gets no message and is left with an empty screen. When old rates exist and a fresh download succeeds, the screen keeps showing the old numbers. The app can also crash if the download finishes while it is in the background. Wanted: only complete feeds are saved, every failure is reported sensibly, and new rates show on screen.

The AsyncTask reads the feed inside a try block. When it sees a dated Cube it sets isUpdated. In finally it rebuilds cmap and saves it whenever isUpdated is true, then calls CurrencyRatesUtil.retrieveRates. The catch block only sets warningDisplay to 3, and the cancellation branch does the same. Neither clears isUpdated. So an exception thrown after the dated Cube, or a cancel at that point, still writes a partial valueList into the stored map, even though the comment says a failed download leaves the old cmap alone. I'll clear isUpdated in both places, which makes the finally guard mean "read completely and without error". I'll reword that comment to match.

Sending every exception to 3 is also wrong on first launch. No dialog is shown for 3, and setUpView only runs when warningDisplay is -1, so a user with no stored rates sees nothing at all. Warning 2 already exists for the no-rates case: it shows a non-cancelable dialog, and dismissed() then finishes the activity. I'll pick 2 when hasOldRates is false and keep 3 otherwise. Then "connection issue" in the field's comment becomes "connection or other loading issue". Cancellation stays at 3, since onPostExecute doesn't run after cancel().

onPostExecute currently calls setUpView only when !hasOldRates && warningDisplay == -1. After a successful refresh with stored rates, the freshly loaded rates never reach the view. I'll drop the hasOldRates condition so any clean run calls setUpView. I should still check that setUpView can safely run a second time on a view that is already set up, since that path now runs after refreshes.

The crash comes from calling df.show, df.dismiss and dialog.show after onSaveInstanceState. That happens if the user leaves the app or rotates the screen mid-download. DialogFragment.show commits normally and throws in that state. I'll add the fragments through a transaction with commitAllowingStateLoss, and dismiss with dismissAllowingStateLoss. Losing a progress or warning dialog on a state restore is acceptable. Skipping show() when the state is saved would instead hide the warning-2 dialog, and that dialog is the only way the activity gets finished. While I'm in finally, I'll also shut down httpClient's connection manager, so each run stops leaking its connections whatever the outcome.

A test should cover four cases. First, an exception after the dated Cube leaves the stored rates unchanged. Second, a parse failure with no stored rates shows the non-cancelable dialog and finishes the activity on OK. Third, a successful refresh with old rates shows the new values. Fourth, a task that completes after onSaveInstanceState does not throw.